The group creation screen crashes or misbehaves when a device's dp "101" is not reported as a decimal string. A device sending a number, or not sending the dp at all, breaks the RGB/other tab filtering. Failures from the cloud when creating a group also vanish silently. The device lists should tolerate any value of dp "101", and users should see the error message when a group operation fails.

Right now GroupAddActivity casts dp "101" to String and runs Integer.parseInt on it to split devices between the RGB tab and the other tab. If the value arrives as a number, the cast throws. If it is missing, parseInt gets null and throws. The comment admits that every device must report it as a decimal string, which we can't guarantee. Wrapping parseInt in a try/catch is possible, but a device without the dp would still need a tab. I'd rather read the value with String.valueOf and compare it against "1" and "2". A number then reads as its digits, and a missing value becomes "null", which falls through to the other tab. One edge I accept: a string like "01" no longer counts as 1. The two onError callbacks in the create paths are currently empty, so they should show errorMsg in a Toast.

The same cast happens in SelectDevicesAdapter and DevicesAdapter, so those get String.valueOf as well. The group rename/dismiss and modify screens get matching toasts. A test should cover saving a group's lights after another phone has deleted the group, and check that the modify screen stays open.